The code has several misspelled or unclear names. In this file the tours request stores its app key in a field called a_key, and the constructor parameter is spelled appkey. Elsewhere there are names like tile, statu and nsme. The names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

Right now ToursCall keeps the key in a field named a_key, and its constructor takes a parameter spelled appkey. Both are put into the request JSON under "key", next to "buildid", while floor and coordinates are left out of the body when they are null. I'm renaming the field and the parameter to appKey so they match the camelCase style of buildId and callBack. The only reader of the field is the value.put("key", ...) call, so the JSON key name stays "key" and nothing changes on the wire.

This is part of a wider naming cleanup. MessageBean's tile becomes title, and its callers in JsonParseUtil and HomeActivity follow. statu becomes status, nsme becomes name, and some literal intent keys and the type codes move to Contance constants. I should check for any reflection or serialization that uses these names, though that is probably none. A test should confirm that the request body still carries the key under "key" with the same value, and that floor is still omitted when it is null.